The redirect activity tests have two near-identical "wait until" helpers. One only steps the main looper for a bounded stretch of clock time. The other also waits for the activity's background work. The countdown-timer test and the back-navigation test use the looper-only helper, so any timer-bar update or finish that depends on off-main-thread work may not be seen in time, which makes them prone to flakiness. I want these tests to use one consistent waiting approach that covers both the main thread and background work.

Right now `idleUntil` computes a deadline from `SystemClock.uptimeMillis()` plus 3000 and calls `idle(50)` until the condition holds or the deadline passes, then asserts. Under Robolectric `idle` advances the shadowed main looper clock, so that deadline is probably measured in looper time, not wall time. Nothing in the loop gives background threads a chance to finish. `eventually` already exists for exactly that: it repeats up to 300 times, calling `idle(10)` and, going by its doc comment, waiting on the activity's background work between steps. The timer test, which checks each countdown message from 3 down to 1 and then `isFinishing`, and the back-press test, which waits for the "30" message and then for the bar to clear, go through `idleUntil`. If any of those states is reached via background work, they can race.

I'll replace every `idleUntil` call with `eventually` and delete `idleUntil`. That leaves its `SystemClock` import unused, so it goes too. I'm not adding a third helper or tuning `idleUntil`'s step size. `eventually` is already the stricter superset, and one helper is easier to reason about. I'll reword its doc comment so it says it both runs the main thread and waits for background work until the condition holds.

Edge cases: the countdown assertions must still see each intermediate second and must not overshoot. `eventually` steps in 10 ms increments, finer than the old 50 ms, so skipping a one-second tick seems unlikely. The plain `idle(900)` before the loop stays as it is. The existing assertions on result code 2, `isFinishing` staying false before the countdown ends, and the URL after back-press are unchanged and keep pinning the behaviour.